The wallet parcelables, ByteArrayParcelable among them, still rely on an in-house parcel helper package with its own base class and field writer. They should use the standard safe-parcel base class and writer instead, so that all classes share one serialization path. The wire format must not change: the same field ids, the same values, and the same object framing.

Today ByteArrayParcelable extends ParcelableBase. Its writeToParcel opens an object with ParcelFieldWriter.beginObject and writes the byte array under field id 2 with null-writing off. It then closes the object with endObject, passing the start position. The creator reads field 2 back and skips every other id, so the id cannot move. The job is to switch to AbstractSafeParcelable and SafeParcelWriter. The header calls become beginObjectHeader and finishObjectHeader, and writeByteArray keeps the same arguments. This is a rename, not a rewrite, and doing it class by class with identical field ids keeps the byte layout the creator expects. I assume the two helpers frame objects the same way. I still need to confirm that before relying on it.

The same swap has to happen in BytesParcelable and RemoteViewsParcelable. It probably also applies to any other class that imports the parcel package. I should also check that ByteArrayParcelableCreator reads in a way the new writer's framing matches. A test should write an instance, read it back through CREATOR, and check that the bytes survive intact. It should cover an empty array and a null one.